Assertion and value types are referenced inconsistently across the reporting code. This class calls WebAssert from the debug package and works with parameter values as ValueObject. Sibling classes use Assert, Assertions, or FormulaValueHolder for the same ideas. The parameter-values class this code depends on now hands back values under the shared value type, and the project is standardising on one assertion utility. This class should use the same assertion helper and value type as the rest. Behaviour must stay the same: the same checks fire, and values are kept and restored exactly as before.

In RowLayout, assertions go through WebAssert.check and parameter values are handled as ValueObject. There are three checks. Serialising a non-main report asserts that the report object is not the main report before it writes the subreport index. Reading the formula sub items asserts that subItems is empty, and it asserts that each name found by rdef.findItemByName resolves to an item. Values appear in the undo path: only the first value of olditem is kept, the old values are cleared, and that one value is appended again. A second loop over ParameterFieldValues does the same thing with pdnew.getParameterField().getValueAt(0).

The need comes from the surrounding code. ParameterFieldValues.getValueAt and getCurrentValue now return Value, and addValue takes Value. Other classes are switching their various assertion helpers to CrystalAssert from the common asserts package. If RowLayout keeps ValueObject, its locals no longer match what getValueAt returns, and it would keep a second assertion utility alive. I could add a cast or a thin adapter, but that only hides the mismatch. Retyping the locals as Value and replacing WebAssert with CrystalAssert.check matches how the sibling files are being converted. The import line changes too. CrystalAssert comes from a different root package than the other imports, which is unusual, but it is the same import the other files use, so I keep it consistent.

The logic must not change. The null guard after the findItemByName assertion stays, so a missing name is still skipped rather than crashing whenever the assertion is not enforced. Whether CrystalAssert.check fails in the same way WebAssert.check did still needs a look. Any remaining users of ValueObject and WebAssert elsewhere also need checking. A test should round-trip a subreport layout: write it, read it back, and confirm the sub items and the single retained parameter value are restored. A second test should confirm that a non-empty subItems list still trips the check.